The settings screen reports the wrong app version. Its version lookup asks for a fixed package name that probably isn't this app's, so it can come back as -1. Any update prompt built on it then compares against a bogus value. The settings page should report the real installed version whatever the app's package id is. It should also keep computing and clearing the cache after the cache utility's rename.

Today `getVersionCode` in the settings fragment calls `getPackageInfo("com.xcyyg", 0)`. That literal probably doesn't match this app's package. If so, the call throws `NameNotFoundException`, the error is logged, and the method returns its default of -1. The fix is to ask for `getActivity().getPackageName()`. That way the lookup follows whatever package the build produces, and renaming or re-flavouring the app won't break it again. The new startup update checker already reads the version code from the activity's own package name the same way, so both paths will report the same number. Reading a generated build constant would also work. But staying with the `PackageManager` lookup keeps this method's existing error handling and stays consistent with that helper.

The cache-size utility in `com.melnoto.util` is now `CacheManager` instead of `CacheClearTask`. The import, the field type and the constructor call in `startCacheCalc` have to follow. It is still built with the fragment's `handler` and handed to a `Thread`. I'm keeping the field name `cacheClearTask` to avoid churn. Any other users of the old class name still need a look. One edge case is `getActivity()` being null if the fragment is detached. A test should pin down that `getVersionCode` returns the installed versionCode rather than -1, including under a different application id.